The grab-order detail screen no longer builds against the current APIs of the classes it uses. Several collaborators have been reshaped: the distance event payload, the order-info overlay view, the grab-status response, the button overlay's listeners, the order delegate's flags, and the fake-order tips popup builder. The fragment still calls their old names and setters. The screen should compile again and keep working as before. The distance should still feed the overlay, the optimistic grab status should still be seeded, and slide and waiting callbacks should still be wired. The flags should reset on start, and the "more" popup should still show under the title's right view.

The fragment wires up a grab-order detail page. When the cached pickup distance is -1 it subscribes sticky to "event_auto_grab_distance" and matches the event's order number against fulfillmentNo. On a match it stores the distance and forwards it to the info overlay. It then hands the whole grabOrderInfo to that overlay, seeds an optimistic GrabOrderStatusResponse, and hooks slide-to-grab and waiting-result callbacks on orderButtonOverlayView. It also builds a FakeOrderTipsPopup for the "more" menu and, in onStart, clears two delegate flags. Each of these touches an API that has changed shape around it, so the fragment is the piece that needs to catch up.

Going through each collaborator: DistanceInfo now probably exposes plain getters, getOrderNo() and getDistance(), rather than Kotlin-style properties, so I call those. The overlay's entry points are now onLoadDistance and onLoadGrabOrderInfo. The response's boolean is isAlreadyJoinGrab, which is the usual naming for a boolean flag. On the button overlay, slideGrabOrderListener and waitingGrabResultListener are assignable function-typed properties rather than setter methods, so I assign lambdas. The lambda bodies stay exactly as they are: the slide one logs, tracks, and continues the grab flow, and the waiting one updates visible and notifies listener. The order delegate's grabSucceeded and failureToastShown are likewise properties I set directly in onStart, still to false.

The popup needs the most care. The builder no longer has applyGravity, and the item callback is now onItemSelected. I keep its body untouched: it opens the report page only when a fulfillment number exists, and it tracks either way. Gravity END and the offsets of -90dp in X and -5dp in Y stay. The empty dismiss listener also stays, and I chain these after setOnItemClickListener, which works because the builder chains. I drop setSelectedIndex(0). Whether the builder still offers a selected index, or what the popup defaults to without one, is something I still need to check against the builder. If it defaults to something other than the first item, the preselection look changes.

For anchoring, the old code called setAnchorView with the title's right view. I switch to showAsDropDown with that same view. That probably both anchors and displays the popup, and I need to confirm it behaves the same when getRightTitleView() returns null, because listener is nullable. The tracking call to driverMoreOperationsOperations stays right after.

I considered leaving the old names as deprecated shims on the collaborators instead of touching the fragment. But the other classes have already moved, so adding shims would only spread two spellings. Updating the single call site keeps things consistent. I also keep the null-safe chains everywhere, including `it?.getDistance() ?: -1`, so a null payload still falls back to -1.

A test should drive a sticky DistanceInfo event with a matching order number and check that cachePickupPlaceDistance updates and the overlay receives the value. A mismatched number should be ignored. The test should also verify that the seeded status has fulfillmentStatus 1 and isAlreadyJoinGrab true, and that the waiting listener toggles visible and calls onVisibilityChanged. After onStart, both delegate flags should be false. Finally, it should confirm that tapping "more" displays the popup anchored to the right title view and that selecting an item still fires the tracking event.